Across the codebase, null-parameter checks and null-safe equality go through a helper class whose name, m5.k, says nothing about its purpose. Readers cannot tell what calls like k.f and k.b do without looking them up. These call sites, including the grid block here, should use the standard Kotlin runtime intrinsics so each check reads plainly, with no change in behaviour.

In CategoryGridBlock two spots use the helper. m5.k.b compares the session stored in session.a.b with the current session, so only the active session gets the layout update. m5.k.f guards the LazyVerticalGrid receiver, and the nearby comment says it throws if that receiver is null. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the "$this$LazyVerticalGrid" message text exactly as they are. The stored session can be null, so the comparison has to stay null-safe, and areEqual is null-safe on both sides. I still need to confirm that m5.k.b and m5.k.f behave like areEqual and checkNotNullParameter, including the exception type a null argument raises.

I am not adding an import alias or a local wrapper. Another layer would just bring the naming problem back, and the Kotlin runtime already provides these functions. The same swap applies across many files. One shown sibling file, AdBanner, also uses m5.k.e, which becomes checkNotNullExpressionValue. Tests should check that a null grid receiver still throws with the same parameter name. They should also check that a stale session receives no update while the matching session does.